The client's main window is a dead end. Settings, key bindings and the community links cannot be reached from it. The tray icon has no menu, and clicking it does not bring the window back. Resizing the window does not resize the game area. The settings and links windows cannot position themselves against the main window. On a desktop without a system tray, setup should give up quietly instead of failing. I want the tray icon's menu to offer Settings, Key bindings, each link and Exit, and the window's size and position to drive the game area and its companion windows.

Today the frame's constructor sizes itself to the game area plus decorations (width + 8, height + 28), centres itself and disables focus traversal keys. It registers no listeners. initTrayIcon fetches sprite 125 through SpriteCache and reads its public width, height and pixels fields to build the icon image. It then creates a TrayIcon and adds it to the system tray without checking whether a tray exists. That icon has no popup menu and no action, so it is decorative.

The companion windows need a fixed point to follow. The links window's reposition already reads its offsets from GameFrame.try_, so I will add a static try_ holding the main window. I will also add two helpers. One gives the screen y of the game area, which is getY() + 24 for the title bar. The other gives the client drawing in the window, which is Client.yE. For resizing, I will add a static that inverts the constructor's arithmetic. It sets Client.byte__2 to width − 8 and Client.H to height − 28, so the window size and game size stay consistent in both directions. The constructor then registers a resize listener, an overlay listener that moves the satellite windows, and a window listener. Those listener classes, along with the link, exit and restore action listeners, the SocialLink values, SettingsFrame and Client.openKeyBindings, still need to be written or checked.

I will build the menu before the tray support check and keep it in a public controls field. That way the menu exists even when SystemTray.isSupported() is false; only the TrayIcon is skipped, with a message and an early return. The alternative of building the menu only after a tray is confirmed would leave trayless machines, and headless test runs under Xvfb, with nothing to inspect. When the tray does exist, the icon gets the menu and an action listener that brings the main window back.

The sprite lookup moves to Sprite.spriteData[125] with getWidth, getHeight and getPixels. That probably follows how sprites are stored now, and I need to confirm the getters return the same data. The null-sprite and null-image exits stay early returns. In those cases no menu is built, which is acceptable because there is no icon to attach it to.

A test should pin down several things:
- After initTrayIcon, controls holds "Settings", "Key bindings", one item per SocialLink in order, then "Exit".
- Each item triggers the right window or action.
- The menu exists even when no tray is available.
- Resizing the frame sets byte__2 and H to the size minus 8 and 28.
- The satellite windows move with try_.